The DB lifecycle contract sits in a `base` package of the sdk's db module and names its connection step `acquire()`, which reads vaguely. The managers implementing it, such as UserRecordDbManager and DownloadDbManager, should use the contract from the dao package with a clearer connect-style name. Their init/connect/release behaviour must stay unchanged.

UserRecordDbManager implements DbLifecycle from com.mobile.videonews.li.sdk.db.base. Its `acquire()` fetches the LiVideoDBHelper via OpenHelperManager.getHelper only when dbHelper is null. `init(Context)` stores the context, calls `acquire()`, then assigns userRecordDao from the helper. Every query depends on that dao. The interface now lives in com.mobile.videonews.li.sdk.db.dao and declares `init`, `connect` and `release`. So I only need to change the import and rename `acquire` to `connect`, including the call inside `init`. The body stays the same. I could keep `acquire` as a delegating alias, but that just leaves two names for one step.

DownloadDbManager already has the same edit. Other implementers of the old interface, and any callers of `acquire()` on these managers, probably exist and still need a search. Deleting the old base interface also needs a check for remaining references. A test should confirm that `init` followed by a query still works, that `connect()` reuses an existing dbHelper instead of fetching a new one, and that `release()` behaves as before.